The order item screen no longer lines up with the framework or with the rest of the project. Its lifecycle overrides, string lookups, activity starts and dialog calls use short, unclear names such as a(), A(), B(), c(), d(), i() and show2. Because of this, pause, resume, create and state-saving probably never run as the framework's callbacks. The fragment also still calls order, bonus and number helpers by names that other classes have since changed. I want the screen to build again and to behave the same as before: alerts, bonus selection, number inputs and saved state.

Today this fragment speaks a vocabulary nothing else uses. It gets the host with a(), resolves strings with a(R.string.x), starts inputs with a(intent, code), reads arguments with d(), shows dialogs with show2(i(), null), and overrides methods named A(), B(), c() and d(Bundle). Neighbouring fragments are moving to the standard Fragment names: ClienteEdicaoFragment now overrides onCreate and onSaveInstanceState, and PedidoTabsFragment uses getString and show(getFragmentManager(), null). So these odd names probably no longer resolve here, and the framework probably never calls the overrides. That matters most for A() and B(). They attach and detach the item's alert view, so messages the item raises would either be lost or sent to a fragment that is no longer on screen.

I'll rename each override to the callback its body describes. A() detaches the alert view before delegating, so it becomes onPause. B() attaches it and refreshes, so it becomes onResume. c(Bundle) reads the order and arguments, so it becomes onCreate. d(Bundle) writes the "edicaoItem", "pedidoItem" and "pedidoItemIndex" keys, so it becomes onSaveInstanceState. The comments refer to these methods by name and must follow the rename, including the one saying the keys must match what onCreate reads back.

The call sites map one to one. Host access becomes getActivity(). String lookup becomes getString, including the formatted getString(R.string.valor_atual, valor). Starting an input becomes startActivityForResult, with the same request codes, so INPUT_BRINDE and the other codes still route through onActivityResult. Arguments come from getArguments(). Dialogs use show(getFragmentManager(), null), matching PedidoTabsFragment. I won't wrap any of this in local helpers. The sibling fragments use the framework calls directly, and an extra shim would just bring back the same ambiguity.

Several collaborator calls have to follow renames made elsewhere. The MessageListener method here becomes onMessage, so the fragment must implement that name. The order's bonus collection is now reached through getBonusesList().findItem(...) and then remove. resetDiscount("0") becomes setDiscountFromString("0"). The quantity passed to hasBrinde and put in the "produtoQtde" extra now goes through onLibrary.parseLocalizedFloat instead of formatDecimal, and I'll update the comment to say it is parsed. This changes the type of that extra from a formatted string to, probably, a float. BrindeActivity's read of "produtoQtde" still needs a look to confirm it uses the matching getter. Otherwise the bonus screen would silently get a default value.

The control flow stays as it is. With abaPedidoBrinde off, saving closes the screen. When a bonus applies, the screen waits for INPUT_BRINDE, and that branch closes and returns early. When no bonus applies, any stored bonus for the product is removed before closing. The discount confirmation dialog still only appears when editing an existing item on an order that has a discount. One edge case is getActivity() inside the touch listeners and the cancel button: it is only valid while the fragment is attached, which holds for view callbacks, just as it did before.

Tests should pin down the following:
- The alert view is null after onPause and is this fragment after onResume.
- A recreated fragment restores editingItem, the working item and its index from the bundle.
- A qualifying quantity starts the bonus screen with the parsed quantity under "produtoQtde" and request code INPUT_BRINDE.
- A quantity that no longer qualifies removes the existing bonus entry for that seller, order and product.
- onMessage shows a dialog with the given title and message.